Two comments in TabSelf say that a logged-out click, and runSignIn without a login, open LoginActivity. The login screen the tests drive is HLoginActivity. Readers following these notes to the wrong class get confused, so the comments should name the right screen.

In onClick, a missing, empty or "null"-ending user id counts as logged out, and every click except "about" is sent to the login screen with request code 6. The runSignIn javadoc says the method asks for confirmation before opening the same screen. Both comments name LoginActivity. The shared test base now describes the stored member as "HLoginActivity stores him", and the account tests build HLoginActivity as the form. That makes it the screen these comments mean.

I am only correcting the class name in the two comments. The conditions, request code 6 and the "about" exemption stay as they are. I still need to check that the intents in onClick and runSignIn really target HLoginActivity and that no LoginActivity class is still in use. If they target something else, the code needs a fix, not just the comments. Since nothing runs differently, no new test is needed. The existing self-tab tests already cover the behaviour.